The app's tablet detection lives in a local Utils helper. This duplicates the shared skeleton library's MyUtil.isPad, and the error-code helper is duplicated from the callcenter package in the same way. Callers should use the shared implementations so that pad detection and error-code handling behave the same across modules and the local copies can be retired.

MainFragment sets isPhone in onCreate as the inverse of Utils.isPad(_mActivity) from the app's own util package, and it imports ErrorcodeUtils from that same package. The same local pad check appears throughout the app: BaseFragment's orientation handling, AdFragment, LoginDialog, InputHistoryAdapter, PrivacyActivity, StartActivity and others. I'm switching every one of them to com.alvitra.skeleton.util.MyUtil.isPad. The app already has its own MyUtil in com.norveto.alvitra.util, and MainFragment imports it, so I refer to the skeleton MyUtil by its fully qualified name to avoid a clash. ErrorcodeUtils moves to com.alvitra.callcenter.utils. That one is a plain import swap.

I still need to confirm that the callcenter ErrorcodeUtils exposes the same methods MainFragment calls, and that the skeleton isPad accepts an Activity or Context and uses the same tablet criterion. Otherwise isPhone could flip on some borderline devices. Once no callers remain, the local Utils import can go everywhere. A quick check on a phone and a tablet should confirm that isPhone and the orientation behavior are unchanged.